When a user picks "rate" in the rating dialog, the app opens the store listing of the wrong package. If the store app can't be opened, the fallback sends the user to an unrelated web page instead of the same listing. Rating taps therefore never reach our app's page. Both routes should lead to this app's own store listing. The "rate_app" analytics event should still be logged only when the store intent starts. The class also has to build against the current toast, logging and confirm-dialog callback APIs.

Today the handler's rate branch starts a VIEW intent with a market URI for the wrong package id and FLAG_ACTIVITY_NEW_TASK (268435456). It then logs "rate_app" through FirebaseAnalytics using an unclearly named method `a`. If that throws, it touches ServerFilterState.LOG, tries a web URL on an unrelated site, and, if that also throws, shows a toast with resource 2131886263 through messages.Toaster.show. The default branch reads the ConfirmDialogFragment's callback as a ComponentHost and forwards the confirmation only when it is non-null.

The fix is to point both intents at the vpnapp package. The store intent uses the market scheme, and the fallback uses the Play Store web details page for the same id, so both routes land on the same listing. Rebuilding the store URI from the context's package name would also work. Keeping a literal matches how the rest of the class is written, so I keep the id explicit. The event name, the flag and the fallback order stay as they are.

The surrounding APIs have moved, so the references need updating. The logging call becomes logEvent. The log field on ServerFilterState is now `log`. Toaster lives in ui.toast with showResourceToast, called with the same resource id and duration. The fragment's callback is typed as ConfirmDialogFragment.ConfirmListener, and ComponentHost is no longer the right type there, so the local variable changes type. Its name and the null check stay.

A test should check three things:
- When the store intent starts, the market URI carries the vpnapp id and the event is logged.
- When it throws, the web intent carries the same id and no event is logged.
- When both throw, the toast is shown.